The database accessor for inspection forms is named orderitemDao even though it returns a FormDAO. Local variables that hold forms or checklist rows carry "order item" names too. This misleads anyone reading the fragments. The accessor and those variables should be named for what they actually hold, with no change in behaviour.

In EmaqDb the abstract accessor orderitemDao() returns a FormDAO. The class comment even warns callers to use the names "as they stand," so the mismatch is known and only documented. The detail fragments call it to load and update a FormToSend by numInspec. In this fragment, the checklist loader keeps the rows from listDAO().findByIdNoLive in a variable called orderItem. That name is just as misleading, because the value is a list of ObjCheckList. I'm renaming the accessor to formDAO() rather than only updating the comment, because the comment was covering for a name that is wrong.

Here I rename orderItem to storedRows. The null and empty checks, which fall back to createListNew(obj), and the assignment to alist stay exactly as they are. The rename has to reach every caller: DetalleCincoFragment, DetalleEquipoFragment, DetalleCuatroFragment, and probably other files I still need to grep, or compilation fails. Room generates the implementation, so renaming an abstract method should not touch the schema, but a clean build will confirm that. Existing load and update tests should pass unchanged.